The settings store in DatabaseHelper has several names for the same operation. Integer options can be read through getIntSetting, getInt or getOption, and written through putInt or setOption. Booleans and cycle data have similar duplicates. Callers mix these names freely, which makes the API confusing and harder to maintain. I want one read name and one write name used everywhere, with stored values and keys unchanged.

Today DatabaseHelper keeps a chain of thin wrappers. getInt and getOption both forward to getIntSetting. getBoolean and getBooleanOption both forward to getBooleanSetting. putInt forwards to setOption, and reload, refresh and getCycle only pass through to reloadData, refreshEntries and getCycleData. OvulationActivity reads "ovalution_length" with getInt and writes it with putInt in both onBackPressed and updatePreferences. I'm settling on getOption, getBooleanOption and setOption because setOption already does the real write. getBooleanOption becomes getOption with 1 or 0 compared to 1, so behaviour stays the same.

Every caller has to move over, not just this activity. That includes PeriodLength, CalenderAct, the helper's own markPeriodStart and applyType, and SettingsTest's store and stored helpers. The odd key spelling "ovalution_length" must stay exactly as it is, or saved values stop being found. Existing SettingsTest round trips, such as period_length restoring to 7, should still pass through the new names. I still need to check the unseen files for uses of the removed wrappers.